MobileInfo carries dead code that makes it harder to read. The screen-size method allocates a DisplayMetrics that it never uses. The serial-number lookup guards its reflection with a check on a variable that was just set to null, so the check is always true. Remove both so the methods read plainly, with behaviour unchanged.

In the screen-size method, a fresh DisplayMetrics named dm is created and then ignored. The width and height come from outMetrics, which is the application context's resources' getDisplayMetrics(). Dropping dm changes nothing observable. In the serial-number method, value is declared null and then tested for null on the very next statement. The branch always runs, so the guard only adds indentation and suggests there is a fallback path when there is none.

I'm removing the allocation and unwrapping the try block rather than restructuring further. Keeping the reflective call to android.os.SystemProperties.get("ro.serialno") exactly as it is, with the swallowed exception and the null-to-empty-string fallback, keeps the contract identical. A test could check that a reflection failure still yields an empty string, and that width and height keep their previous values when the lookup throws. The related toArray and setTextSize cleanups in YYJBar are the same kind of tidying.